TileRectangle cannot be specialised: its location and size are fixed, final properties set in a hand-written secondary constructor. Subclasses need to supply their own location and size, and the x, y, width and height accessors should follow them. All existing ways of constructing a rectangle must keep working.

Today TileRectangle declares location and size as plain final vals and assigns them in a separate constructor that takes a TilePoint and TileDimensions. The other constructors (no-arg, copy, and x/y/w/h) all delegate to it. Because the properties are final, a subclass can't override them, for example to expose a mutable point or dimensions. The class itself is already open, so only the properties block this. I'll make that two-argument constructor the primary constructor and declare location and size as open vals in it. That removes the explicit field assignments, and the other constructors can delegate to this(...) exactly as they do now.

The x, y, width and height getters read location and size on each access, not once at construction. So they will pick up a subclass override without further work. Nothing in the class body uses the open properties during initialisation, which avoids the usual trap of reading an overridable member before a subclass has set it up. Other code that subclasses or builds TileRectangle probably needs a look. Tests should check three things. The no-arg constructor gives location (0,0) and default dimensions. The copy constructor carries over location and size. A subclass that overrides location or size has x, y, width and height report the overridden values.